When playback starts, our wrapper puts its own surface texture listener on the PlayerView's TextureView, replacing whatever listener was already there. PlayerView, or Media3's internal video surface handling, probably relies on that listener to hand the surface to the player and track size changes. Replacing it can break video rendering or resizing. Playback should keep the player's own surface handling working while our callbacks still run. Separately, calling open when there is no PlayerView should not crash.

Right now startPlayback casts playerView.getVideoSurfaceView() to a TextureView and calls setSurfaceTextureListener with our surfaceTextureListener. A TextureView holds only one listener, so any listener installed before that call is dropped. Media3 probably installs its own listener on that view to attach the SurfaceTexture to the player and follow size changes. Once ours replaces it, video output may stop or fail to follow layout changes. Our listener only forwards to surfaceDelegate, adjusts size handling, and in the destroyed callback releases the texture and calls release3.

The fix I want is to chain, not replace. Before installing our listener I read textureView.getSurfaceTextureListener() and keep it in a field. Each of the four callbacks forwards to that saved listener first, then does our own work. Forwarding first matters most in onSurfaceTextureDestroyed. There the player's listener should get the texture before we call surfaceTexture.release() and release3, so it can detach cleanly. I considered putting a listener on the view from some other place, but a TextureView has a single listener slot, so wrapping the existing one is the only way both can run. Our destroyed callback keeps its return value and its existing delegate logic.

There are a few edge cases. startPlayback can run more than once on the same view. On the second run, getSurfaceTextureListener() returns our own listener, and keeping it would make every callback call itself forever. So I save the existing listener only when it is a different object from surfaceTextureListener, and otherwise store null. The saved reference must also be cleared where the other per-session state (audioOverrides and the rest) is reset, so a stale listener from an old view is not called later. Every forward checks for null. Apart from this, open calls playerView.requestFocus, requestLayout and invalidate right after startPlayback. Since the other code already treats playerView as possibly null, I add an early return in open when playerView is null.

A test should check three things. First, that a listener already on the TextureView receives available, size-changed, destroyed and updated callbacks after playback starts. Second, that it gets the destroyed callback before the texture is released. Third, that starting playback twice does not cause recursion. It should also check that open with a null playerView does not throw, and that after the reset path runs, the old listener no longer gets callbacks.